Intent extra keys and broadcast action names are written as raw string literals everywhere, such as "song", "album", "nfc.uid", "playlist", "artist" and "Playlist.ACTION_PLAYLIST_NFC_SYNC". The sending and receiving sides of the same extra each repeat the key by hand. One typo quietly breaks a screen. The value is null or 0, and neither the compiler nor a crash points to the cause. The bead sync screen that assigns a song or album to a bead should read its extras and the NFC uid the same way every other screen writes them. Behaviour should not change.

SyncToBeadActivity reads three literal keys. The broadcast receiver pulls "nfc.uid" from the intent and passes it to checkBead. The setup code looks up the Song and the Album by getIntExtra("song", 0) and getIntExtra("album", 0). assign() uses hasExtra("song") to choose between assignSong and assignAlbum, and it reads the matching id again. Nothing ties these strings to the code that puts them. LibraryFragment, PlaylistSyncToBeadActivity and MyArtistsActivity have their own copies of "album", "artist", "playlist" and "nfc.uid". The whole contract therefore depends on everyone spelling the same literal the same way.

The fix is to route every extra key through one holder, Extras, in the util package. In this file that means NFC_UID, SONG_EXTRA and ALBUM_EXTRA. Other screens move to the same names in the same pass, along with action strings such as SplashActivity.ACTION_PLAYLIST_NFC_SYNC and status values like MyPlaylistLoaderService.STATUS_NONE. I considered declaring private constants inside each activity, but the duplication would survive, and a key has to match on both ends. I also considered typed intent-builder helpers. That is a larger API change than a pure rename, so I am leaving it out.

The main risk is a value mismatch. Each new constant must hold exactly the literal it replaces: "song", "album" and "nfc.uid" here. Senders and receivers I don't touch in this pass will still use the literal, and they need to keep matching. Whatever broadcasts the NFC uid to this activity needs a look, and probably moves to Extras.NFC_UID as well. The branch in assign() depends on hasExtra with the song key. If that constant is wrong, every song intent would quietly fall through to the album path. A test should build intents with only a song id and with only an album id, then check that the right assign call and lookup happen. Tests should also pin the constant values against the original strings.